FastTradeWidget is hard to read because it passes raw integers to Android framework calls. Its layout params use -1 and -2, the relogin dialog's window gravity is 17, and showToast passes 0 as the toast duration. Comments next to these values explain what they mean. The same pattern runs through other widgets and fragments. I want these values replaced by the framework's named constants so the code documents itself, with no change in behaviour.

Today the constructor builds the root layout's RelativeLayout.LayoutParams from -1 and -2, with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The changing-account Dialog sets its window gravity to 17, with a comment saying it centres the dialog. showToast calls Toast.makeText with a bare 0. Each number is the value of a platform constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Toast.LENGTH_SHORT. Using the names keeps the compiled values identical, so layout, dialog placement and toast length stay as they are. The comments that only translate the numbers can then go, or at least stop being necessary.

The file doesn't import Gravity yet, so I need to add android.view.Gravity. Toast and RelativeLayout must already be imported, since the code uses them. I'll use the constants on the concrete LayoutParams class being built, which matches what the other classes in this cleanup do. The same replacement is happening in StockChartFragment, DzhHeader and MinuteTabLayout, and more files probably still need a look. Because the values are compile-time identical, no behavioural test is needed. A build plus a quick look at the widget, the relogin dialog and a toast should be enough.